The planner's navigation graph has no way to reach three of its screens through the planner composables object: the plans home, a single plan's timeline, and the quiz. Those destinations need entry points there, as the session and review screens have elsewhere, so users can move from home to a plan and on to its quiz.

Today `PlannerComposables` only holds helpers such as `writeBytes`. The screens themselves are composables elsewhere: `PlannerHomeScreen`, `PlanTimelineScreen` and `app.quiz.QuizScreen`. The graph reaches screens through `@JvmStatic` composables on holder objects, as with `LocaleManager.sessionScreen` and `PlannerComponents.PlannerRoute` for "review". So I add thin wrappers in the same style. They only pass their callbacks through, with the same parameter order and `() -> Any?` back and profile callbacks. I don't move the screens.

The quiz entry is the awkward one. The caller passes a `changed` int, which I ignore, and a `mask` whose bits mark which optional arguments were left out. When the 2 bit is set, no document was given, so I pass an empty doc id. When the 4 bit is set, no quiz id was given, so I pass null. `topic` is accepted but not forwarded, because `QuizScreen` takes only the range, doc id, quiz id and back callback. I need to read these checks carefully: testing the wrong bit would silently open the wrong quiz. The home screen is already driven through `PlannerComposables.PlannerRoute` in `PlannerHomeTest`. A quiz test should pin down that a quiz id alone opens that quiz and a document alone builds one from its pages.